The albums screen can crash while loading photos or videos. A folder can exist but still not be listable, for example because of a permissions problem or an I/O error. It should then show an empty list instead of failing. This matters because the albums screens are opened often.

In AlbumsFragment, both the photo loader and the video loader check that `dir` is not null and that `dir.exists()`. They then loop directly over `dir.list()`. `File.list()` returns null rather than throwing when the path cannot be read as a directory, for example on an I/O or permission failure. `exists()` does not rule that out, so the enhanced for loop throws a NullPointerException. The fix is to store the result in a local `filenames` array and replace null with an empty array before the loop. The existing per-file handling then stays as it is, and the method simply returns an empty `photos` or `videos` list. An extra early return would work too, but the empty-array default keeps both loaders shaped alike with less branching.

MyAlbumsActivity has the same `imageDir.list()` pattern in two places, so I apply the same guard there. A test should point each loader at an existing but unlistable directory. It should check that no exception is thrown and that an empty list comes back, and that a normal directory still yields its entries.